When the pulse animation is created on a view that has not been laid out yet, the view scales around its top-left corner instead of its centre, so the text visibly jumps. The pulse should always grow and shrink from the centre, whether or not layout has happened.

Right now `createPulseAnimator` always calls `setPivotX(view.width / 2.0f)` and `setPivotY(view.height / 2.0f)`. Before layout, width and height are both 0, so the code sets an explicit pivot of (0, 0). That pins scaling to the top-left corner. Because the pivot is now set explicitly, it probably also stays there after the view gets its real size, and the pulse looks lopsided for the whole animation.

The fix I want is to set the pivot only when both width and height are greater than 0. If the view has no size yet, I leave the pivot alone, since Android's default pivot tracks the view's centre. The other option, deferring with a layout listener or `post`, adds lifecycle complexity that this helper doesn't need. I'll update the comment to match. A test should check two things: a zero-sized view keeps its default pivot, and a measured view gets pivots at half its width and half its height.